The language spinner rows in the add-card bottom sheet no longer build cleanly, because the view lookups for the label and the flag are now treated as possibly null. Each row should still show the language name and its flag. If the layout is missing either view, that mistake should surface at once rather than leave a blank row.

In `langueView`, I inflate `R.layout.spinner_langues`, call `findViewById` for `R.id.langue` and `R.id.image`, and use the results directly. I set `text` to the item's `name` and set the flag from `resources.getDrawableId` with `"langue_"` plus the item id, or `defaultLang` if the item is null. The lookup results are now probably seen as nullable, so these direct uses no longer pass.

I could use safe calls. That would quietly show an empty row if the layout ever lost those ids, and that is a real layout bug I would rather catch. Moving this small row to view binding would be a larger change than the problem needs. So I assert non-null with `!!`, as the sibling wishlist and global-add sheets and the pictures adapter do. The existing `?.` on `getItem(position)` and the `defaultLang` fallback stay as they are. I should still check the other `findViewById` uses in this file. A test should inflate a row and check that both the name and the flag are set, including for a null item that falls back to `defaultLang`.